The Player class has two fields named hp and mp that do not hold hit points or mana. hp holds the player's server-assigned role id. It is compared against ids in team, scene and battle messages. mp is the walk-cycle frame counter. The names mislead anyone reading the team or battle logic. The fields should carry names that say what they hold, with behaviour unchanged.

Today the login handler in MainCanvas stores the id it reads from the server into player.hp and passes it to network.openUser. GameScreen checks player.hp against incoming ids in team messages 7, 8 and 10 to decide whether the player itself left, joined or was removed. BattleScene, TeamScreen and the scene-player handlers make the same comparison. A local in GameScreen's team branches is even called hp, which makes the code read like a health check. Separately, mp is only incremented and taken modulo 8 to pick a walk frame. I will rename the fields to roleId and walkFrame. A comment or accessor would leave the false name in place.

This is a pure rename. Every reader and writer has to move together: GameScreen, MainCanvas, TeamScreen and BattleScene, plus the comment that mentions player.mp. The tests MapJobsTest and TeamTradeJobsTest look fields up reflectively by the string "hp", so the compiler won't flag them. They need their strings changed too, or they will fail at runtime. I should also probably search for other reflective or string-based uses of "hp" and "mp". The existing tests already pin the behaviour: after login the role id equals the server-sent id, and peers addressing that id still reach the player. The GameScreen local named hp can stay as it is for now.